The code-built activities disagree on where CornerDrawable lives: some import it from listView6, and others from textView13, graphics or drawable. Each root LinearLayout also gets plain ViewGroup.LayoutParams after setContentView. The activities should share a single drawables.CornerDrawable and give their roots params that suit the content frame they sit in.

In YxfdfyxiuplActivity, CornerDrawable comes from listView6. Sibling activities pull the same class from other packages, and one of them also takes ViewPlacer from views rather than layoutkit. I am standardising on drawables.CornerDrawable. The activity code stays the same apart from the import and the root's layout params. I still need to confirm that the class actually lives in drawables and that the other call sites build. A compile of every touched activity is the real check here.

The root `content` is installed with setContentView and then given new ViewGroup.LayoutParams(-1,-1). Its parent is probably a FrameLayout content view, so FrameLayout.LayoutParams fits that parent better than the bare base class. It keeps MATCH_PARENT in both directions, so the root should still fill the window and vertical stacking in addView order should not change. I prefer this over deleting the call. A test should assert that the root's params are FrameLayout.LayoutParams with width and height of MATCH_PARENT.